The app checks for a successful server response by comparing the response code with a bare 0, repeated in many screens, presenters and view models, including the small-game invite dialog. The meaning of 0 as "success" lives only in each reader's head and in comments. I want every such check to refer to one shared, named success value so the convention is explicit. Nothing the user sees should change.

In the invite dialog, onTeamResult routes to the small game only when team and its code are non-null, the code equals 0, and the user has accepted. It then sets target_user_id and the receiver role and calls Router.openSmallGame. If the user accepted and the code is null or not 0, it shows team?.msg as a long toast. The same literal 0 appears in GameSettingViewModel, GameHallFragment, the presenters and other classes, so the success code is an implicit convention copied everywhere. I will point all of these at a success constant on BaseBean, which is probably the common response base, and add the import wherever it is missing.

I am keeping the Kotlin identity operators === and !== exactly as they are, along with the accepted flag and the null checks. This is a naming cleanup, and changing how the code is compared is a separate question. Because of those identity operators, the constant needs to be a plain compile-time Int equal to 0. Otherwise the comparison may behave differently. A test should confirm three things: an accepted invite with the success code opens the game with the receiver role, an accepted invite with a null or other code shows the toast, and a refused invite does neither.